The safe-card bind view contract still uses the old ToastView and LoadingView capability interfaces from mvpbase. Other view contracts are moving to a shared set of base view capabilities. This contract needs to match them so that every screen's view exposes the same messaging and context API.

Today SafeCardBindContract.BindViewContract extends MvpView, ToastView and LoadingView. Sibling contracts used to name unclear types (presentation.a and presentation.b) or ToastView, BaseView and ToastProgressView. They are now being unified on MessageView plus ActivityContextProvider from com.welrevo.mvpbase.presentation. I want the bind contract to follow the same pattern instead of keeping its own mix. So its view contract should extend MvpView, MessageView and ActivityContextProvider, and the two old imports get swapped for the new ones. The Javadoc about hiding progress before the success callback still describes the intended flow.

Anything that implements or calls BindViewContract is affected. The implementing activity or fragment and the presenter will probably need to change any toast or loading calls to the MessageView methods. They may also need to supply the activity context. I still need to check those call sites. A compile of the implementing classes is the real test. A presenter test could check that messages and progress are routed through the new interface.